The hand-written serializer for `InitConfig` does not build against the rest of the project. It imports `NetworkRequestConfig` and `StorageSecurityConfig` from a package where they do not live. It also leans on kotlinx.serialization pieces we should not touch from our own code: an internal descriptor class, and an exception we cannot construct. We need the serializer to build cleanly. It should describe all fourteen `InitConfig` elements properly, with appId still required. An unknown element index should still fail with a clear serialization error, so an instance's start-up config can be encoded and decoded reliably.

Today `InitConfigSerializer` builds its descriptor from `PluginGeneratedSerialDescriptor`, with fourteen elements added by name and an optional flag. Only appId is marked required, and deserialize enforces that through bit 0x1. Unknown indices in the decode loop throw `UnknownFieldException`. The file imports `config.NetworkRequestConfig` and `config.StorageSecurityConfig`, while `InitConfig` itself takes both from `core.config`, next to their serializers. So the first fix is simply to import the two configs from `core.config`.

The deeper problem is the descriptor. `PluginGeneratedSerialDescriptor` is compiler-plugin machinery in `kotlinx.serialization.internal`. Used this way, its elements only carry names and optional flags, so their own descriptors are probably taken from the serializer rather than stated here. I am replacing it with the public `buildClassSerialDescriptor`, keeping the same serial name, and giving each `element` an explicit child descriptor plus its `isOptional` flag. For String I use `String.serializer()`. For the configs that have serializer objects (card, push, log, rtt, data sync, storage security, network request, user registration, environment), I use those objects directly. For dataCenter, trackingOptOut, inApp and integrationPartner, I read from `InitConfig.childSerializers` by index. That array has to exist on `InitConfig`'s companion, holding the first ten element serializers in element order. Indices 1, 5, 7 and 9 must line up with the descriptor positions, or the descriptor silently describes the wrong type.

integrationPartner is the one nullable element. The array holds a plain `KSerializer<*>`, so I cast it to `KSerializer<IntegrationPartner>` and take `.nullable` before asking for its descriptor. That cast is unchecked and will probably need a suppression or at least a comment. appId stays `isOptional = false`, which keeps the descriptor consistent with the 0x1 check in deserialize. Element order is unchanged. The class comment already warns that adding an element shifts the descriptor, decode and encode at once, and this keeps all three in step.

For unknown indices I throw `SerializationException("An unknown field for index $elementNumber")` instead of `UnknownFieldException`, whose constructor we should not rely on. Callers catching `SerializationException` still catch it. I also update the comment above the `when` to say so. A repeated element still decodes again with the earlier value and sets its bit again, and -1 still ends the loop.

The other files need to follow. `InitConfig` gains `@Serializable(with = InitConfigSerializer::class)` and the fields the serializer already expects: cardConfig, trackingOptOut, rtt, inApp, dataSync and userRegistrationConfig. Its defaults come from `default()` factories where the configs offer them. Most configs need a serializer object, each delegating to the class's generated serializer. The environment log line should read the environment from `instance.initConfig.environmentConfig`. Anything else that builds these configs with the old constructor calls still needs a look.

A test should round-trip an `InitConfig` with non-default values in every element and compare the results. It should check that decoding input without appId fails. It should also assert that the descriptor has fourteen elements with the expected names, that only index 0 is non-optional, and that the integrationPartner element descriptor is nullable. Finally, a decoder that returns an out-of-range index should produce a `SerializationException` whose message names that index.